The Robolectric driver-app tests each carry their own copies of the same helpers. There are ways to log the seeded driver in and to look up a dialog fragment by tag and get its view, and they live scattered across HistoryTest, StartAndLoginTest and OrderFlow. Other tests reach into those classes for them. I want one shared place for session and dialog helpers, so every test uses the same code and unrelated test classes stop depending on each other.

Right now NewOrderTest gets the view of the "cancel" dialog through OrderFlow.dialog. ClientCancelTest, OrderOptionsTest and OrderStepsTest use OrderFlow.dialog the same way. Login is handled by HistoryTest.login(), which walks through the license dialog, the login and password fields and the enter button. StatisticsTest calls that method, which ties it to HistoryTest. StartAndLoginTest declares static dialog(activity, tag) and shown helpers, and other login tests import those statically. None of this test-support code belongs to the test that happens to host it. I'm gathering it into a single Session helper in the activities package. It will have dialog, shown and login(phone, password). Session.shown(activity, tag) takes over from OrderFlow.dialog. It probably waits until the fragment is attached and then returns its view, because callers such as OrderOptionsTest use the result right away.

In this file the only work is to switch the four OrderFlow.dialog calls over to Session.shown. The "cancel" tag, the clicks, the idleUntil waits and the assertions on the remaining-cancellations text all stay as they are. I still need to check that Session.shown waits at least as long as OrderFlow.dialog did. The second click on cancel looks the dialog up again right after the previous instance was dismissed, so if the wait is shorter, that lookup could pick up the stale fragment or find nothing. I'll also check whether OrderFlow.dialog is left with any callers and can be removed. The behaviour that has to hold is the count dropping from 3 to 2 across the decline.